The current-user id accessor in UserHelper is called getUid2. The "2" suffix makes it unclear whether a plain getUid exists, or which one callers should use. Give it the plain name across all callers so the API reads clearly, with no change in behaviour.

UserHelper exposes getUid2, which just returns getUser().getUid(). isLoggedIn and isUid build on it, and many other classes call it: content models, presenters, Kotlin activities, adapters and the comment and publish paths. The suffix suggests a second variant, but this is the only accessor for the current uid. I rename it to getUid and update every caller in the same change. A thin deprecated alias could ease migration, but the callers are all inside the project, and keeping both names would bring back the same ambiguity.

Other files probably reference getUid2 too, so I need to search the whole project, Kotlin included, and also javadoc mentions like the one in FishFieldRankingListLayout. The rename must not clash with the getUid methods that models such as HomeContentDetail declare, because those calls stay qualified as UserHelper.getUid(). A successful build with no getUid2 references left is the real check, and the existing isLoggedIn and isUid behaviour should stay identical.